The tutorial screen is being retired, but the AutoBundle dispatcher still has branches for TutorialFragment in its bind-with-bundle, bind-without-bundle and pack paths, and it imports TutorialFragment and TutorialFragmentAutoBundle. As long as those references stay, the tutorial UI cannot be deleted without breaking the build. The dispatcher should stop knowing about the tutorial fragment. Every other screen it routes, such as MailRegistrationCompleteActivity, LoginApiErrorMessageDialogFragment and WebViewActivity, should keep binding and packing exactly as it does now.

The dispatcher is a chain of instanceof checks. When a target matches, it calls the generated AutoBundle helper for that type and returns true. TutorialFragment shows up in three of these chains. In the bundle-taking bind chain it sits between MailRegistrationCompleteActivity and WebViewActivity. In the no-bundle bind chain it comes right after LoginApiErrorMessageDialogFragment. In the pack chain it again sits after MailRegistrationCompleteActivity. Each branch depends on TutorialFragmentAutoBundle, so that generated class and the fragment itself have to stay around only to serve the dispatcher.

My fix is to delete the two imports and the three branches outright. I considered leaving them in place behind a flag or a no-op, but that makes no sense once the type is gone, because the references simply would not compile. Each branch stands alone and ends in its own return, so taking one out does not change the order or the results for its neighbours. That matters most in the no-bundle chain, where the comment notes that WebViewActivity has no branch and only WebViewFragment does. I want to leave that arrangement untouched. A target that used to be a TutorialFragment will now fall through to whatever the method returns when nothing matches. That is expected, because nothing should produce such targets anymore.

Other code still needs a look before this is done. Any navigation, layout or nav graph that creates TutorialFragment has to go, along with the fragment class and the annotations that generate its AutoBundle class. Otherwise this dispatcher falls out of sync with the generator. A test should confirm that binding and packing MailRegistrationCompleteActivity, LoginApiErrorMessageDialogFragment and WebViewActivity still return true and fill their fields. It should also confirm that the project builds with the tutorial package removed.